The history screen touches its list of viewed entries from background threads. Loading appends rows to it off the main thread, and clearing iterates over it off the main thread, while the adapter reads the same list on the UI thread. This can lead to crashes or inconsistent display. The list should only ever change on the main thread.

Right now the load coroutine in HistoryActivity runs on Dispatchers.IO and calls dataList.addAll with the DAO result right there. Only adapter.reloadDataList is pushed to Main. That means the RecyclerView can read dataList on the UI thread while it is being mutated on IO. emptyData has a similar problem: it loops over dataList on IO while the main thread may still change it, which risks a ConcurrentModificationException. I don't want to add locks or a synchronized list. The simplest rule is to keep the query on IO and hand the rows back to Main, where both addAll and the reload happen together.

For emptyData, I take a snapshot with toList on the main thread before launching and delete from that copy. The in-memory list is still cleared only after the deletes finish. I should check where that clear runs, since it probably needs to be on Main too. A test should check that the list is never mutated off the main thread and that clearing deletes exactly the rows present when it starts.